The search suggestion screen no longer lines up with the shared widget library and the API layer that the rest of the search flow now uses. It still builds its list on the old common adapter, holds its log payload in fastjson types with unclear single-letter names, and sends it through the old log-reporting call. It should use the same recycler adapter, JSON types and feedback call as the search activity and result screen. Tapping a suggestion should still send the same fields and start the same search, so the search screens report the same way.

Today SearchAssociatedFragment builds a CommonAdapter<String> over the keywords list with R.layout.search_item_associated and an OnItemClickListener. Its bind(CommonAdapter.ViewHolder, String) sets tv_key_word. On a tap it fills params with keyword, type 1 and logType 12 through calls to a(...), adds params to logs, and passes logs.a() to MiroroApi.reportLog. It then calls search(word, null, false) on the host SearchActivity. The fastjson fields use types named d and b whose meaning is unclear. SearchActivity and SearchResultFragment are moving to JSONObject, JSONArray, put, toJSONString and MiroroApi.sendFeedback in the same change, so this fragment has to follow. Otherwise it probably stops compiling once reportLog and the old adapter base are gone from use.

For the list I am moving to CommonRecyclerViewAdapter. Its constructor takes the same list, layout and OnItemClickListener, so the construction site changes only the type name. Passing keywords unchanged still matters, because the field comment requires updates to change that list in place. The new adapter runs both bindViewHolder and bindData through onBindItem and then into an empty bind(CommonViewHolder, T). I could override onBindItem or bindData instead. Overriding bind is the narrowest hook, though: it is the last step, and it leaves the adapter's own routing in place. The anonymous subclass therefore overrides bind with the CommonViewHolder parameter, which probably comes from CommonRecyclerAdapter. I still need to check that CommonViewHolder has setText(int, CharSequence) like the old holder.

For logging, I change the field types to com.alibaba.fastjson.JSONObject and JSONArray, use put for the three entries and send logs.toJSONString() to MiroroApi.sendFeedback. The keys and values stay exactly as they are (keyword, type 1, logType 12), so whatever reads these reports sees the same fields. The rest of the tap handler stays as it is: the guard for a missing presenter and for an out-of-range position, and the cast of getContext() to SearchActivity.

Other files that still refer to CommonAdapter, or to reportLog and the single-letter fastjson types, need a look. A test should check three things. First, binding a row shows its string in tv_key_word. Second, tapping a valid position with a presenter attached calls sendFeedback with a JSON array whose entry holds the tapped keyword, type 1 and logType 12. Third, that tap then triggers search(word, null, false). It should also check that a tap past the end of the list, or made before a presenter is attached, sends nothing.